The shared bottom-sheet base class has been reworked. Subclasses now have to look up their child views through the inflated content view rather than through the old root view. BenefitsSelectFragment still uses the old field and needs to follow the base class, so its close button, benefits list and transfer button keep binding correctly.

BenefitsSelectFragment takes its close RelativeLayout (rl_close), the benefits RecyclerView (rv_benefits) and the transfer button (btn_transfer_now) from rootView. The other BaseBottomFragment subclasses are moving their initView lookups to contentView, and at least one hook is being renamed from operate to afterContentSet. That suggests the base class now holds the inflated layout in contentView and no longer wants subclasses reaching into rootView. I can't confirm from the field names alone whether rootView still exists or now points at a wrapper, so that needs a look in the base class.

The fix is to switch the three lookups to contentView and leave the listener wiring, the layout manager and the BenefitValidator setup alone. I'll check whether this fragment overrides operate, which would need the same rename. A test should open the sheet, confirm all three views are non-null, and confirm the close click dismisses the sheet.